The VIP membership screen loads its banner images through the project's own `image.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. Banner pictures should load through Glide so image loading is uniform across screens, and the screen's banner display should not change.

Right now `VipMemberActivity`'s banner adapter, in `onBindView`, calls `ImageLoader.with(VipMemberActivity.this).load(data.getPic()).into(holder.imageView)`. It only does this when the data is non-null and the pic string is non-empty. The wrapper's `with/load/into` chain matches Glide's, so the direct replacement is `Glide.with(...)` with the same arguments. That keeps the null and empty guards exactly as they are. I'm not adding placeholders or request options here, because the old call had none. Swapping the import for `com.bumptech.glide.Glide` is enough for this file.

The same swap is happening in the other screens, dialogs and adapters that used the wrapper. After that, anything still importing `image.ImageLoader` needs a look before the wrapper can go. Glide also needs to be a declared dependency of the module, which I should check. A quick check should confirm that a non-empty pic URL still reaches the banner's image view. An empty one should still leave the view untouched.